Swapping renderers in SuperPlayerImpl (switching to or from the secondary render path) never closes the old renderer, so its resources leak. Separately, the player's own post-seek bookkeeping does not run when a seek completes through the listener wrapper. Both should be fixed.

When the player picks a renderer, it reuses the current one if it is already a SecondaryRenderController and only suspends it. In the other two branches, moving to a new SecondaryRenderController or to one from RenderFactory.create(), it just overwrites this.renderer. The old renderer is dropped without close(), so whatever it holds is probably never released. I'll call this.renderer.close() just before each replacement. The suspend-and-reuse branch stays as it is, since that renderer remains in use. One thing to check: whether this.renderer can be null on the first pass. If so, the close needs a guard.

In the listener wrapper, onSeekComplete only forwards to target. SuperPlayerImpl.onSeekFinished never runs for the wrapped player, so any state it keeps about an in-progress seek goes stale. Before forwarding, I'll check whether target.getPlayer() is a SuperPlayerImpl and, if so, call onSeekFinished on it. Running it first means the player's state is settled before outside listeners react. Tests should pin down three things: close() runs exactly once per replaced renderer, a reused secondary renderer is not closed, and seek-finished handling happens before the target's callback.